The generated Parcelable wrappers, such as the one for OfferData, track instances through an identity collection whose methods have one-letter names. One name, a, is overloaded for four unrelated jobs. This makes the read and write paths hard to follow or review. The comments already have to explain what each call means, and some of them still cite the letters. I want these wrappers to call the collection through descriptive method names, with exactly the same parceling behaviour and the same byte layout.

In write, the wrapper asks the collection for an existing identity with b(obj). A result other than -1 means it writes only that int. Otherwise it writes the value returned by a(obj), which registers the instance, and then the fields. For OfferData the fields are trialTerms, written through OptionalWrapperConverter, and price, written through the nested ServicesPrice wrapper. In read, a(int) tests membership and b(int) flags an instance loop, which raises ParcelerRuntimeException. c(int) returns the stored instance, a() reserves a slot, and a(int, obj) stores it. The same letter means "register", "contains", "reserve" and "store", depending on arity. That is the real readability problem. Why the collection ended up with such names is unclear.

I'm switching each call site to the collection's descriptive methods: getKey, put(obj), containsKey, isReserved, get, reserve, and put(int, obj). This is purely a rename, so the order of calls has to stay exactly as it is. Take OfferData: reserve, then construct, then put under the reserved key before the nested reads, then put under the read identity at the end. The -1 sentinel and the early return also stay. I'm not adding comments to explain the letters, because descriptive names make that unnecessary.

The same rename has to reach every wrapper that uses the collection: Price, Locality, ProviderData, OffersItem, and probably others. Locality differs because it registers only after construction, since its fields are final. Its order must be kept as well. I still need to check that no call site is missed anywhere in the project. A test should round-trip an OfferData through a Parcel and compare the fields. It should also parcel one instance referenced twice, to confirm that the second write emits only the identity and that reading it back returns the same object.